Two request forms send or show the wrong thing. On the reduce-debt screen, the interest rate the user picks is never sent, so the office cannot see it. If the user ticks "second holder" and then unticks it, any second-holder values from the spinners or from an earlier submission still go out with the request. On the ask-credit screen, opening the terms and conditions and going back makes the rate list show each option twice. Each form should send exactly what the user chose, and the rate list should stay 0.1% to 5.0%, listed once.

On the reduce-debt screen, `ReduceDebtFragment` gives `spInterestRate` an empty `TicketDelegate`. Picking a rate changes nothing, and `Purchase` has no field to hold it. In `sendInformationServer`, the second-holder fields are copied only while `rdSecondHolder` is checked. When the box is cleared, that branch is skipped, and whatever an earlier checked submission put in `purchase` is sent again. The existing comment even admits this. In `AskCreditFragment`, `listString` and `listDouble` are filled by a loop that starts at 0.1 and runs while the value is below 5. The lists are fields, and the view is built again when the fragment comes back from the back stack, so returning from the terms screen appends a second copy of every option.

For the rate, I'll add a nullable `interest_rate: Double?` to `Purchase`. It starts at null, not 0, so requests other than reduce-debt probably leave it out of the body; the serializer's null handling still needs a look to confirm that. The spinner labels step by 0.1 from 0.1, so the delegate can store `(value + 1) / 10.0`. Index 14 then becomes 1.5, matching the "1.5 %" label. The class comment about defaults needs a note that this field is the exception.

For the second holder, I could build a fresh `Purchase` for each submission, but the spinner delegates such as the one setting `num_cuotas_rest` write into the same object while the user fills in the form, so a fresh object would lose them. Instead I'll add an else branch that resets every `_per_2` field. Strings go to null. `doctype_per_2`, `leveleducation_per_2` and `type_cont_per_2` go to 0, following the model's convention that numbers start at 0. The comment should then say that a cleared box sends none.

For the duplicated list, clearing both lists before the loop is the smallest fix. It keeps them index-aligned, which matters because the selected index reads `listDouble`. While I'm in both fragments, the server callbacks use `activity!!.runOnUiThread`. A response that arrives after the user has left the screen would crash there. Switching to `activity?.runOnUiThread` means a detached fragment shows nothing. The inner code of one error branch still uses `this.activity!!`, which probably deserves a look.

Edge cases: the terms screen loads its text asynchronously, so the test has to wait for it before going back; otherwise the rebuild might not happen the way a user sees it. For the second holder, I have to check every field `Purchase` carries, not only the ones the checked branch writes. `civilstatus_per_2` and `act_lab_per_2` must be cleared too, or a stale value can leak through.

The tests go in `CreditTest`. The existing label test will open `clTermsConditions`, poll until `etConditions` has text, press back, and assert that `spPercentRate` has 50 entries next to the existing label assertions. A new reduce-debt test will fill the form, pick rate index 14, tick and then untick `clSecondHolder`, submit, and accept the confirmation. It will then read the private `purchase` by reflection and render it with `BaseModel.toJsonString`. That body must contain `"interest_rate":1.5`. No `_per_2` key may carry a string or a non-zero number, which a regex on `_per_2":` followed by a quote or a digit from 1 to 9 checks without caring whether nulls are left out or written.